The history click handler passes a bare 0 as the Toast duration when there is no history to show. That makes the intent hard to read and out of step with the named Android constants. The call should name its duration explicitly, and the toast should keep behaving as it does now.

When the cache is ready, HistoryClickListener reloads HistoryStore.history from activity.historyPath. If the list is null or empty, it shows the no_history_toast message and returns. A second count == 0 check later does the same. Both Toast.makeText calls pass the literal 0. That value equals Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged and only makes the call readable. The sibling listeners use the same pattern, with 0 and 1 for durations and raw values for visibility and key events, so I'm making the same substitution across them for consistency.

I'm leaving the redundant second empty check alone, because removing it is a separate cleanup. It is already covered by the first guard. A test only needs to confirm that an empty or missing history still shows the short no-history toast and that no dialog opens.